The static field in MenuSettings that holds the current theme's ID is named `selectedIndex`. That reads like a list cursor, and it sits right beside `selectedPosition`, so callers such as the preset and theme screens are easy to misread. Rename it so the name says it is the theme index. Everything that reads or writes it must keep behaving exactly as before.

MenuSettings keeps the chosen theme ID in `selectedIndex`, which defaults to 9. `loadSettings` and `reloadSelection` set it from `PreferenceUtils.getThemeIndex` and fall back to 0 if it is outside `Constants.THEMES.length`. `applyTheme` then uses it to pick `currentTheme`. Elsewhere it indexes `ColorTable.hexColors` to build the "#70" highlight colour for the EditText. It decides whether themes 14 and 16 get the alternate navigation bar colour. It scrolls the theme grid and seeds `checkedIndex` in ThemePageFragment. Because the field sits next to `selectedPosition` (the cursor), the generic name invites confusion, so I'm renaming it to `themeIndex`. I'm not adding an accessor, because every caller already reads the static field directly.

This is a pure rename. The clamping, the default, and the 14/16 check all stay as they are. I need to update every reference: this activity, Theme2Activity, ThemeActivity, ThemePageFragment, the comments in MenuSettings that name the field, and the Robolectric tests that assert on it. No new test is needed. The existing ThemeCatalogueTest, ThemeScreensTest and ThemeReturnTest already pin the index-to-theme mapping, and they should pass unchanged once they use the new name. Finally, I'll search the project for any remaining `selectedIndex` uses.